The goods detail tests only cover a goods that is not in a sec-kill: they check that its price shows and that no sec-kill state appears. Nothing checks what happens when the goods is in a sec-kill that is selling right now. In that case the bottom bar should swap the goods' own actions for the sec-kill buttons, 立即抢购 and 提醒我. Tapping 立即抢购 should open the spec chooser for that same goods in the sec-kill's buying mode. This is the path people use to buy during a sale, so a regression here should fail a test.

Today the goods detail test starts an activity against the default mall stub server and asserts that a plain goods shows ¥299.00 and not 去秒杀. The activity clearly has a sec-kill branch: the binding exposes `actionLayout`, `purchaseButton` and `remindButton`. But no stub answer returns a goods that is both a sec-kill and selling, so that branch never runs under test. The fixture is the gap here, not the production code.

The simplest way to reach the branch is to point the test at a different set of stubbed answers rather than change the shared default ones. The other tests depend on the plain goods, and changing the default data would quietly change what they assert. So inside the new test I stop the inherited `server` and start a fresh `ApiServer` on a sec-kill data folder, probably a `mall_seckill` resource directory whose goods `g3` sells now. I start it on the same port the base class uses, `api.port`, falling back to 8089. I reassign the `server` field so the base class's teardown presumably stops this instance too; that teardown still needs a look.

The test should pin down several things. Once `goods` loads, `actionLayout` is GONE. Both `purchaseButton` and `remindButton` are shown and read 立即抢购 and 提醒我. Clicking the purchase button opens a `ChoiceSpecsDialog`. Once that dialog's goods loads, its `type` is 0, which I take to be the sec-kill buying mode. The dialog's goods also reports `isSecKill()` and `isSelling()`. To be sure the dialog loads the same goods rather than reusing some cached one, I check that the second "goods" request carries `GOODSIDS` equal to "g3". The first request is the screen's own load.

One edge case comes from state shared between tests. The screen probably listens for coupons being received. If the activity stays alive, a later test's coupon event could reach it. So I build it through an `ActivityController` instead of only `setup().get()`, and I pause, stop and destroy it at the end. I also extend the class comment to describe the sec-kill behaviour. No production code should need to change.